Tidy up imports across the SDK's MVC layer. RegisterModel refers to the user bean by its fully qualified name inline, which is noisy. Several contract and callback interfaces import types they never use. The code should read cleanly and compile without unused-import warnings, with no change in behaviour.

In RegisterModel's onSuccess callback, the parsed response is held in a variable typed with the full com.pelmevo.gamesdk.bean.User name, while the file's other dependencies come in through ordinary imports. I'll import User at the top and use the short name. Before doing that, I need to confirm that nothing else in the file is named User and that the package doesn't declare one, since either would clash. The logic stays exactly as it is: the code check, setmName and setmPass, and the listener calls.

I'm also cleaning the interfaces in the same pass. IRealNameView, IBindPhoneView, IUserUpPhoneView, PhoneBindContract and PhoneRegisterCallback import java.util.List, but the members I can see only use User, so that import probably serves no purpose. FindPasswordContract is the other way round: it imports User but apparently doesn't use it, while its List import stays because it returns accounts for a phone number. If a clean compile passes, that is enough to show these are pure refactors. No behavioural test is needed.